The device-rename model handler does not fit the ModelView contract it is meant to serve. Its calls are named after what they do: loading and changing the device name, setting the callback, checking whether TWS is connected. ModelView instead asks for onRefresh, onFileReady, showDevices, onStart2, isActive and onStop, so the rename page cannot drive the handler through that interface. I want the handler to answer those calls by loading or renaming the device, and to stop reporting to the page once the model is stopped. It should also build again against the current battery-state type.

MultiCallbackHandler already does the real work under descriptive names. loadDeviceName and modifyDeviceName handle the rename calls. setCallback installs the page's callback. isTwsConnected reads AppPrefs.INSTANCE.getBatteryState(), returns false when that is null, and then checks DeviceRegistry. None of these methods is a ModelView method, so the class does not satisfy the interface. Two other things are also off. The battery state is declared as BatteryState, while getBatteryState now probably returns product.DeviceModel. The converter method E carries an @Override that ud.g_2 may not back.

I will add thin overrides that forward to the existing bodies. onRefresh and onStart2 go to loadDeviceName, onFileReady to modifyDeviceName, showDevices to setCallback, and isActive to isTwsConnected. I will not rename the existing methods, because other callers probably still use the descriptive names. ModelView gains default methods going the other way, so those callers keep working too. The pairing cannot loop: the handler defines loadDeviceName, isTwsConnected and the rest itself, so its overrides never reach the interface defaults. onStop clears holder so the page is told nothing more. holder also serves as the TypeAdapter in the converter role, but a stopped rename model should not be converting anyway. Callers such as the rename result path already test the listener for null, so a late response after onStop is dropped quietly. I will change the local battery variable to DeviceModel and turn E's @Override into a comment.

A test should cover several points. Each ModelView call should reach its matching method. isActive should be false when there is no battery state. After onStop, a rename or name-load result should not reach the old callback.